SportsFragment no longer compiles against the current SportsFragmentBase and analytics setup. Its toolbar, recycler and sports-observer setup methods are marked as overrides of base members, and it reads an `analytics` property that the other fragments no longer use. The screen should build again and keep its current behaviour, including the cart-removal event it logs in onResume.

Today SportsFragment marks setupToolbarAndListeners, setupRecycler and observeSports with `override`, as if SportsFragmentBase declares them. The fragment itself calls setupToolbarAndListeners after view setup, so it does not need the base class to drive these methods. The base probably no longer declares them, which makes each `override` a compile error. I considered adding the declarations back to the base, but the other fragments are being moved off shared base hooks, so making them plain member functions of the fragment is the simpler fix. Before I drop the modifier I need to check that nothing in the base or elsewhere still calls these methods through the base type.

In onResume the fragment launches a coroutine that calls `analytics.removeFromCart(TAG, TAG)`. PurchasesFragment and RegistrationFragment now go through `xAnalytics`, so I switch this call to `xAnalytics` as well and keep the same method and arguments. I still need to confirm that `xAnalytics` is injected into SportsFragmentBase. A check should confirm that the fragment compiles and that onResume still sends removeFromCart with TAG for both arguments.